The ad classes are hard to read and maintain because they refer to types and helpers with unclear short names. The banner ad takes its activity as `androidx.fragment.app.e_2`, its null checks call `j.e` and `j.d` from `kotlin.z.d`, and it reaches the ads manager through `instance`. I want the banner ad to use the standard AndroidX activity type, the normal Kotlin runtime null-check helpers, and the manager's usual singleton accessor, consistent with the other ad classes. Its behaviour must stay exactly the same.

Right now the `BannerAd` constructor takes an `e_2` activity and passes it to `BaseAd`. It checks `activity`, `adUnit` and `adContainer` with `j.e`. `getAdSize` checks the result of `getCurrentOrientationAnchoredAdaptiveBannerAdSize` with `j.d`. `showAd` gates on `AdsManager.instance.isAdDisabled()` and checks `loadAdError` inside `onAdFailedToLoad`. What `e_2`, `j.e` and `j.d` mean can only be worked out from how they are used. The need is readability, and building against the names the libraries actually publish.

From usage, `j.e` guards incoming parameters and `j.d` guards a returned expression value. So they map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I keep every check and every message string as it is rather than dropping the checks, so callers see no difference. The constructor type has to match `BaseAd`, which is switching to `FragmentActivity` at the same time, and `FullAd` follows the same pattern. `showAd` will call `AdsManager.INSTANCE`, so I still need to confirm that `AdsManager` exposes that field and no longer only `instance`. Any callers that build a `BannerAd` also need a look to make sure they pass a `FragmentActivity`.

The only edge case is null handling. A null `adContainer`, or a null from the adaptive size call, should still fail at the same point with the same name in the message. A test should construct `BannerAd` with a null argument and assert the failure names that argument. It should also check that `showAd` creates no `AdView` when ads are disabled, and that a failed load still reaches `listener.onAdFailedToLoad()`.